The terms-and-conditions screen refers to its strings and layout by raw integer resource IDs. This covers the language-picker title, the Cancel and OK buttons, the accept/decline texts and the layout it inflates. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. The screen should refer to each resource by its symbolic name, so it stays correct across rebuilds and a reader can see which text appears where. This is part of a wider cleanup across screens that use the same pattern.

Right now TermConditionActivity uses literal integers throughout. showLanguageDialog passes them to builder.setTitle, setNegativeButton and setPositiveButton. The method that rebuilds a Resources for the chosen locale calls getString with two more literals for the title and subtitleText of TwoLayoutsBinding. getLayoutId returns 2131558437. Nothing ties these values to the generated R class. If a resource is added or removed and the IDs shift, the screen could show the wrong string or inflate the wrong layout, and nothing would fail at compile time.

The fix is to swap each literal for its R.string or R.layout symbol and import com.elnefen.alert2me.R. I'm choosing direct R references rather than a local table of named int constants. A table of constants would still freeze the numbers, and only R stays in sync with the resource compiler. The mapping I intend is select_language, cancel and ok for the dialog, terms_accept and terms_decline for the two labels, and activity_main for the layout. Before committing I still need to confirm each one against the resource tables, especially activity_main, since that name is generic for this screen. The locale-specific Resources lookup keeps working unchanged, because R IDs are the same across configurations.

Other screens get the same treatment: EditPhoneActivity, ProfileActivity, InboxFragment, EventFilterActivity and AddPriviNiaMapFragment. So all those string, color and layout names must actually exist in the resources, or the build fails, which is the point. A good check is a UI test that opens this screen and asserts the language dialog title and buttons, plus the accept/decline texts in a non-default locale, match the expected resource strings.